The search list mapping and the stop-group view holder pass their recent and nearby flags by parameter name. Those names are probably changing in the declarations elsewhere, so these call sites should stop depending on them. Recent, nearby and search-result items must still be flagged exactly as they are today.

`ListItemMapper` builds three kinds of items by calling `toSearchListItem` with named flags. Nearby items get isRecentItem false and isNearbyItem true, recent items get true and false, and search results get false and false. The view holder forwards `listItem.isRecentItem` and `listItem.isNearbyItem` to `onItemSelected` and `onItemLongClick` as `isRecent` and `isNearby`. Every one of these calls breaks if the parameter names change, or if the targets stop accepting named arguments. I expect one of those is happening in the declarations, which I still need to check. Passing the arguments by position in the declared order keeps the call sites compiling whatever the names become.

The risk is that both flags are Booleans. A swapped order would still compile and would silently mislabel items, so I keep the recent-then-nearby order at every call site. I also need to confirm the declarations still take the parameters in that order. A test should check that `toNearby` produces items with only the nearby flag set and `toRecent` produces items with only the recent flag set. It should check that search results have neither flag. It should also check that a click and a long click pass both flags to the callback in that order.